On the group top-list screen, the content fragments for each tab lose their category and tab name when Android re-creates them after rotation or process restart. The fragment may then fail to recreate or show the wrong data. Each tab should keep its category type and tab name across re-creation so it loads the same list as before.

GroupTopListContentFragment currently takes categoryType and tabname as primary constructor properties. When the system restores a fragment after a configuration change or a process restart, it calls the no-argument constructor by reflection. This class has no such constructor, so re-creation probably fails. Even if it got past that, the two values would be gone, because they live only in fields. Fragment arguments are the standard place for values that must survive, since the framework saves and restores the Bundle for us.

I'll make the primary constructor empty and keep a secondary constructor with the same two parameters. That constructor packs both strings into a Bundle under "categoryType" and "tabname" and assigns it to arguments. Existing call sites stay unchanged. categoryType and tabname become getters that read from arguments, so code that uses them, such as the lazy GroupToplistAdapter(tabname), keeps compiling. A test should re-create the fragment through its no-arg constructor with the saved arguments and check that both values come back, including nulls.